In the salon detail menu, ticking a gender (Male, Female, Unisex, Kids) changes the gender tick marks, but the service dialog for the chosen category still lists every service in that category. A customer who ticks Female sees male-only services such as a cut listed next to the ones meant for women. While a gender is ticked, the dialog should list only the services applicable for that gender. Picking one should still count toward the cart badge and the cart, just as it does without a filter.

At the moment openServiceDialog passes currentServices, which only the category spinner's listener sets, straight to SelectServiceDialogFragment. The gender filter state in genderFilter is never read there, so the dialog ignores it. The data already carries an applicableFor field per service, and in the test fixture its case varies ("Male" as well as "female"), so I compare it ignoring case.

I build the filtered list from the same SalonServiceModel objects instead of copying them. The dialog toggles selection flags on the objects it gets, and the badge count and the cart read those flags from the objects the categories hold. Copies would make picks from a filtered dialog vanish. I map the genderFilter index to a name, taking 0 as "no filter" and indexes 1 to 4 as Male, Female, Unisex and Kids. That order has to match how the checkboxes set genderFilter, which I still need to confirm. I also guard against a null currentServices so the dialog opens as before when no category is loaded. Services without applicableFor simply drop out while a filter is on. Whether untagged services should count as unisex is an open question, and for now I keep a strict match.

In the test I extend the Hair category with an applicableFor on Cut and a female-only Blow-dry. After Female is ticked, opening the Hair dialog should list exactly one service, Blow-dry. Picking it should move the badge to 4, which proves the pick landed on the shared object and the count still sees it.